SetValueCallback still refers to its state holder and its list-builder argument through unclear names (az1 and ItemsBuilder). Other classes already use MutableState for the same kind of holder. This callback should use the same readable types, so that readers can follow how it reads state and builds the list.

SetValueCallback keeps a state field typed as az1. It takes az1 in its constructor and copies it into a local in the invoke path. In the default branch it casts its argument to ItemsBuilder, reads the current list through state.getValue(), and builds items with a LineFormatter. The kind 0 branch casts the argument to a String and completes the sink with 0. Nearby classes such as VoiceModelActions and ConversationContent3 are moving their state fields to MutableState, so az1 here is the odd one out. ItemsBuilder should become the nested LazyListKt.Items type.

I only change the declared types: the field, the constructor parameter, the local, and the cast. I leave the control flow and the one-time read of the item count as they are. Every caller that builds a SetValueCallback probably needs a look, to confirm it now passes a MutableState. A test should check that kind 0 still completes the sink with 0. It should also check that the default branch still sizes its items from the list it reads at call time.